SavingsOpenedViewModel and several other view models extend a base type imported under the unclear name androidx.lifecycle.m0_2. That name hides the fact that they are ordinary lifecycle ViewModels. They should extend androidx.lifecycle.ViewModel by its real name, so the code reads clearly and matches the rest of the codebase.

SavingsOpenedViewModel imports androidx.lifecycle.m0_2 and extends it. A reader cannot tell from that name what the base class is. The same pattern shows up in BottomSheetViewModel, MainBottomSheetViewModel, CMSArticlesViewModel, MarkdownViewModel, InstructionsViewModel and others. IndexedViewModelFlow also stores and accepts an m0_2 viewModel. I want every one of these to refer to androidx.lifecycle.ViewModel directly. Here that means swapping the import and the extends clause. The constructor and the $$delegatedProperties entry for shouldSendEndEvent stay as they are.

I could add a project-wide alias instead of touching each file. That would only spread the unclear name further. One Kotlin file already aliases ViewModel as m0_2, which is a stopgap that keeps its body compiling. Other users of m0_2 elsewhere in the project probably still need the same rename. Nothing about behaviour should change, so the build is the main test. A small check that SavingsOpenedViewModel is still an instance of ViewModel and can be created with a SavedStateHandle would pin down the rename.